The Hilt base classes for several settings fragments (language, kill switch, VPN, tools) build their layout-inflater context wrapper by calling the constructor of a nested class in Hilt's internal ViewComponentManager. They should use the supported factory path instead, so they don't depend on that internal class's constructor.

Right now LanguageFragmentBase's onGetLayoutInflater clones the base inflater in a context made with new FragmentContextWrapper(baseInflater, this). That type is imported from dagger.hilt.android.internal.managers.ViewComponentManager. This ties the fragment to the constructor of an internal nested class, which could change shape or visibility under a different Hilt version. FragmentComponentManager is already imported and offers createContextWrapper(baseInflater, this), so I call that and let it decide how to build the wrapper. The simple name FragmentContextWrapper is still used elsewhere in the class, so I point that import at app.hilt.FragmentContextWrapper. I still need to check that this type matches whatever the component context field and the attach check expect.

The three sibling bases (KillSwitch, Vpn, Tools) get the same edit so they stay consistent. HiltFragment and InjectableFragment still import Hilt's nested wrapper and need a separate look. As before, every call returns a fresh wrapper. A test should confirm that views inflated through the fragment get a context that resolves back to this fragment and its component, and that findActivity on that context still returns the hosting activity.